The BarChartView constructor names its list parameter "listest", a name that is unclear and says nothing about what the list holds. Give it a name that says it holds the chart's data entries, so the constructor reads clearly and is easier to maintain. Behaviour must not change.

The constructor takes a context, a bar color, a maximum value, a raw List and a style. It stores the list in dataList and sets dataCount from the list's size. The parameter is called "listest", a name that is unclear and hides its role as the chart's data. I am giving it a descriptive name, "entries". Both uses in the constructor, the assignment to dataList and the size() call for dataCount, have to follow. Because this is a parameter name, callers pass the list by position and need no change.

I am not renaming the dataList field or adding generics to the raw List here. Either would spread further than this cleanup needs, and generics would affect callers. Nothing in behaviour changes, so there is no real edge case. A compile check is enough. A small test could still confirm that dataCount matches the size of the list passed in.